The JavaScript bridge methods in the WebView fragment open their SharedPreferences stores with a bare `0` as the mode argument. This happens in the Baidu push user and channel getters, the favorite add, count, list and delete methods, and the app base info builder. A reader has to remember what `0` means, and it doesn't match the intent-revealing style we want across the app. These calls should state their file mode explicitly as private. Stored favorites and push IDs must keep reading and writing exactly as they do today, so existing users lose no data.

Every place in this fragment that touches preferences passes `0` as the mode to `getSharedPreferences`. That covers `getBaiduPushUserId`, `getBaiduChancelId` and `getAppBaseInfo`, which read the `com.ixrara.android.xygtravel.SETTING_PREFS_NAME` store, and `favorite`, `getFavoriteCount`, `getFavoriteArray` and `delFavorite`, which use the `favorite` store. The literal works, but nothing at the call site says what it means. It is the value Android defines for `Context.MODE_PRIVATE`, and this is the one place in the file where intent is hidden behind a magic number. The same cleanup applies to `AgentsService.checkUpload` and `AgentsPlugin.checkUpdate`, so I'm doing it everywhere together rather than leaving a mix of styles.

The fix is to pass `Context.MODE_PRIVATE` in each of these calls. Since the constant equals `0`, runtime behaviour is unchanged. The same file names, same keys (`bdpush_userId`, `bdpush_channelId`, `favoriteCount`, `favorite`) and same defaults are used, so data already on devices stays readable. I considered pulling the two store names and the mode into a helper that returns the preferences object, which would remove the repeated calls. That would be a larger refactor of the JavaScript bridge methods, though, and the goal here is only to make the mode explicit without touching structure. I'm also not switching to any other mode: the world-readable and world-writable modes are deprecated, and private is what the code already effectively uses.

The only mechanical concern is that `Context` must resolve in this file. I still need to check that `android.content.Context` is imported and add it if not, otherwise this won't compile. Nothing else in these methods changes. `getSpValue`, the JSON handling and the return values stay as they are. `getFavoriteArray` still calls `toString()` on whatever `getSpValue` returns without a null check. That's outside this change and I'm not addressing it here.

For verification, a test should pin down that behaviour is identical. Write a favorite through `favorite` and confirm `getFavoriteCount` and `getFavoriteArray` reflect it. Confirm `delFavorite` removes the matching URL. Seed the settings store with push IDs and check that `getBaiduPushUserId`, `getBaiduChancelId` and `getAppBaseInfo` return them. Also confirm that data written before the change, under mode `0`, is still read back afterwards. Because the integer value is the same, that should hold trivially, but it is the property users care about.